The EMV tag helpers get TLV strings wrong in two ways. First, the splitter treats every tag as two hex characters, so two-byte tags such as 9F02 or 5F2A are misread and everything after them is parsed wrongly or the call returns null. Second, the alter function finds a tag by plain text search, so when another tag's value holds the tag's digits it edits the wrong place. Both should follow the real tag boundaries, including two-byte tags, so stored and altered values stay correct.

Today the splitter takes `tags.substring(2, 4)` as the length of every entry. It stores `tagLength + 4` characters under a two-character key, so any tag wider than one byte is cut in the wrong place. The alter routine uses `s.indexOf(s1)`, which returns the first match anywhere, and that can fall inside another value. Both come from the same cause: the code never correctly tracks where one tag ends and the next begins. Under the usual BER rule, a first tag byte whose low five bits are all set (`& 0x1F == 0x1F`) is followed by a second tag byte, giving four hex characters instead of two.

Rather than patching `indexOf` with checks around the match, I walk the string entry by entry in both places. I compute the tag width from the first byte, read the one-byte length after it, and skip `tagSize + 2 + 2*length`. The search compares only at tag starts and stops once `pos` is set. The length read after a match already uses `s1.length()`, so it works unchanged for four-character tags. I keep the one-byte length limit, since the current code reads only that. The walk in the alter routine has no try block, so a malformed string can throw there, while the splitter still returns null on any failure. The sibling copy of BasicFunctions needs the same fix, and its comments should drop the note about first-match behaviour.

Tests should cover these cases. A string mixing 9A and 9F02 should split into the right keys and values. Altering a tag whose digits also appear earlier inside another value should change only the real tag. A missing tag should leave the input unchanged.